Several RecyclerView setups, including the one in BaseSubtitleFragment, create their item animator from an oddly named class, b.r.b.k_2, instead of the standard AndroidX default animator. This is hard to read and ties the code to an unclear dependency. They should all use the stock animator.

In BaseSubtitleFragment, the initialization code finds recyclerView and gives it a horizontal LinearLayoutManager. It then sets the item animator by instantiating b.r.b.k_2 through its fully qualified name. Nothing in the name says what that class is. It is probably meant to be the standard item animator, and DefaultItemAnimator from androidx.recyclerview.widget says that plainly. I'll add that import and construct DefaultItemAnimator. The layout manager, adapter creation and the AdapterItemClickListener wiring stay as they are.

The same pattern shows up in SearchTemplateActivity and FilterFragment, and probably in more places, so I'll switch them all together. Once no code refers to k_2 any more, I can drop the leftover imports of it. I still need to check that k_2 has no custom behavior that callers rely on. A quick manual check of add, remove and change animations in the horizontal subtitle list should confirm that nothing visible has changed.